Screens across the app call NavigationBar with argument names it does not know. They pass navigationBarState, titleText, onBackClick, onBack, actions, rightItems, centerContent, backgroundColor, titleColor, iconColor and many similar spellings, and those calls fail to compile. Each caller uses its own name for the same few inputs: state, title, the back/navigation click, menu actions, leading content and colours. NavigationBar should accept these alternative names and treat them as the inputs they stand for. Existing callers must keep working unchanged. A caller should also be able to give the background and title colour directly instead of only through the state.

Right now NavigationBar takes a fixed set of parameters, including state, title, onNavigationClick, menuActions, leadingContent and menuIconColor, plus the size and highlight callbacks. It resolves its background and title colours only from the state. backgroundColor and titleColor are local ints, read with ContextCompat.getColor from state.colorBackground and state.colorTitle. Subtitle and default menu colours come the same way, and black comes from a fixed resource. Callers written against other names for these inputs have nothing to bind to, and no caller can override the background or title colour without building a different state.

I am not renaming anything or adding an overload. I am appending nullable parameters with null defaults after onHighlightChanged, grouped by the input they feed: state aliases typed NavigationBarState?, title aliases typed String?, a long run of click aliases typed (() -> Unit)?, List<MenuAction>? aliases for menu actions, composable aliases for content, and Color? for background, title, header and icon colour. They all come at the end and default to null, so existing positional and named calls bind exactly as before. A separate overload per spelling would multiply the signatures and make calls ambiguous. Renaming would break the callers that already work.

At the top of the body I resolve each input with an elvis chain and shadow the original name: state, title, onNavigationClick, menuActions and leadingContent become local vals. For most of them the first non-null alias wins and the original parameter is the last fallback, so the rest of the body keeps using the same identifiers untouched. menuIconColor is the exception. It keeps the original parameter first and falls back to iconColor. I keep that order deliberately so an explicit menuIconColor is never overridden. For leading content, titleContent goes first in the chain, ahead of content, centralContent and the others.

The colours need care because of the name clash. The new backgroundColor and titleColor parameters are Color?, but the body already declares local ints with those names. So I copy the parameters into backgroundColorOverride and titleColorOverride, with headerColor as a fallback for title, before redeclaring the locals. Each local then becomes the override converted with toArgb, or the state resource when there is no override. That needs the androidx.compose.ui.graphics.toArgb import. The downstream code keeps receiving ARGB ints wrapped in Color(...) as before. The subtitle and default menu colours still come only from the state, and black from a fixed resource.

Edge cases: when a caller passes both an alias and the original parameter, the alias wins, except for menuIconColor. When several aliases are passed, the earliest in the chain wins, which is arbitrary but deterministic. Names like rightIcon and type are typed as NavigationBarState and onClick is typed as the back click. That is unclear at first read, but it matches how callers probably use them. Shadowing the parameters will likely produce compiler warnings, which I accept. I should still check the call sites to confirm the types they pass match what I declare here. If the original onNavigationClick is non-nullable, the chain's result type stays non-null, which needs a look.

A test should pin down several things. A call with only the original parameters renders exactly as today. Each alias group, passed alone, reaches the right slot: state, title, the click handler, the menu actions and the leading content. An alias beats the original where both are given, and menuIconColor beats iconColor. A backgroundColor or titleColor override replaces the state's colour while the subtitle colour still follows the state. headerColor applies only when titleColor is absent.